Someone whose ID card is not in the insured records cannot get a proper statistician registration or manual review. The flow is only exercised with a card that is already in the insured table, where the name comes from that table. For anyone else the name is probably blank on the face screen, on the audit screen and in the saved statistician record. The name printed on the card should be shown and stored so these people can still be registered and reviewed.

Today the statistician test picks a card built from the shared ZHANG fixture, so the face screen's name and ID-number fields come out as "张三" and the fixture ID number. That only proves the lookup path for insured people. I suspect the name is resolved only from the insured table by ID number, so a card that is not there yields no name, even though the OCR text on the card carries one after "姓名:". That needs a look in the upload and lookup code.

Rather than seeding another insured row, I want the name read off the card to be used when the insured table has no match. Seeding a row would hide the exact case that fails. The case to keep in mind is a card that is not in the insured table but whose text carries a name line. I also need to decide which name wins when both sources exist. I'll keep the table's name for insured people so the existing insured tests keep their meaning.

The statistician test should pick a card reading 王晓梅 with ID number 130105199203154527 and a 住址 line. It should assert that the face screen shows that name and ID number. It should also check that the row in "statisticians" stores both IDCARD and NAME, since NAME was not checked before. The ZHANG import then goes unused. The review test in FaceActivityTest should likewise start from CertificateActivity with such a card, go through the dialogs to the face step, and assert the card's name on AuditActivity.